The click listeners pass raw resource IDs such as 2131427359 to AppUtils.showToast and setBackgroundResource. Nobody can tell which message or drawable is meant, and the numbers break when resources are regenerated. These calls should refer to resources by name.

In TieziMoreClickListener, when the user isn't logged in, the else branch calls AppUtils.showToast(this.activity, 2131427359) and then StartActivity.instance.reloadAccount(). The literal means nothing to a reader, and it is tied to one particular generated R table. VipClickListener and DsClickListener use the same number in the same "not logged in" path, so it is the login-first prompt. Two runnables show other toasts: delete done, coupon claimed. DsClickListener also uses literal drawable IDs for the tab backgrounds.

The fix is to import com.sy.syvip.R and use R.string.login_first here. The other listeners get the same treatment with their own string and drawable names. I'm not adding a constant for it, because R already gives a name that stays valid when resources are regenerated. Before finishing, I need to check that each name I use resolves to the same value the literal had, so the toasts stay the same. Behaviour must not change: the share dialog still opens for logged-in users, and the toast plus reloadAccount still runs otherwise. A test should confirm that the not-logged-in branch shows the login_first string.